The sort-info list adapter uses names that say nothing about what they hold. The untouched copy of the list is called `data2`. The search keyword is `str`. The looked-up icon resource is `integer`. Anyone reading the filter or the row binding has to trace each one back to find its meaning. I want these renamed to say what they are, so the search behaviour and the icon fallback read plainly. Nothing about behaviour should change. Matching stays literal and case-insensitive, backslashes are still stripped, and titles missing from the map still get the default icon.

The adapter keeps a second list, `data2`. `setData` clears and refills it, and `filter` rebuilds the shown list from it. That copy is what lets a broader keyword bring items back after a narrower search. The javadoc already calls it the full list, but the name doesn't say so. I'll call it `allData`, which matches the comment. The filter parameter `str` becomes `keyword`, again matching its own javadoc, which already says 关键字. In the row binding, the `Integer` fetched from `Utils.getSortMap()` becomes `iconRes`, since it is a drawable resource id.

This is purely a rename. It belongs with similar clean-ups elsewhere: `str` becomes `result` in network callbacks, `msg1` becomes `type`, and `maxChars` becomes `maxRecords` where the value actually caps a record count. I considered doing more in `filter`. `String.valueOf(keyword)` turns a null keyword into the literal "null", which means a null keyword doesn't match everything the way an empty one does. That is a behaviour question, though, and I'm keeping it out of a naming change. The same goes for the loop, which could be an enhanced for. I'll leave the logic shape as it is so the change stays trivially reviewable.

I need to check whether anything outside this class touches `data2`. The field is package-private, so another class in the same package could reference it, and probably nothing does. A project-wide search settles that before I rename. The parameter and the local variable are private to their methods. The Chinese and English comments stay as they are, because they still describe the code accurately after the rename.

There are no new tests in this change. The existing filter behaviour is what I'd want any test to keep pinning down. An empty keyword returns every item. A narrow search followed by a broader one restores items. Backslashes are removed before matching, so "a\b" finds "ab". Matching is case-insensitive and treats regex characters literally. A null list passed to `setData` leaves the full list empty. The icon lookup still falls back to `icon_create_rm_aihh` for unknown titles.